Opening the chat connection runs the XMPP connect and login on whatever thread calls it. On Android, that is usually the main thread, which does not allow network work there. Chat login should succeed from the main thread, and callers should still find the connection ready when the call returns.

Right now the open method builds an XMPPConnection, stores it in the connection field, and then calls connect, adds the XmppMessageListener for chat messages and logs in with user.getPhone() and App.getToken(), all on the caller's thread. An XMPPException is only logged. When this runs from an activity, Android refuses the network call on the main thread, so chat never comes up.

I'll move connect, listener registration and login onto a separate "xmpp-login" thread and join it. Callers keep their synchronous view: when open returns, the login has finished or failed. I read the phone into a final local beforehand, and I assign the field early so it still points at the same object. Joining blocks the caller for as long as the login takes. I accept that cost because it avoids reworking the callers to be asynchronous. If the join is interrupted, I restore the interrupt flag.

Packets arrive on Smack's threads, not on the main thread. Because of that, XmppMessageListener posts its storing work to the main looper, where the chat screens read the same tables. A test should log in from the main thread and check that the connection is authenticated and that an incoming chat message gets stored.